RxBus event tags such as "FINISH_SECRET" are typed as raw string literals in every poster and subscriber. A typo in any one of them makes an event silently never arrive. The wanted outcome is one shared, compile-checked definition per tag, used everywhere, with no change in behavior.

SecretActivity subscribes to the "FINISH_SECRET" tag with a literal in its @Subscribe/@Tag annotation. SecretSecurityDialog posts that same literal, and PasswordFragment subscribes to it the same way. Other events follow the same pattern: "SWITCH_AUDIO_TRACK", "SWITCH_SORT", "SWITCH_VIEW", "THEME_CHANGE", "MEDIA_DELETE" and "MEDIA_ADDED". RxBus matches posts to subscribers by tag string together with the posted event's type. A misspelling or a rename in one place compiles fine and simply drops the event, and nothing links poster to subscriber when I search the code.

I'll move the tags into a constants class, BusActions, as compile-time String constants. Annotation values must be constant expressions, so an enum or a runtime lookup would not work inside @Tag, but a static final String will. Each constant's value has to stay exactly the old literal, so both sides still match during the migration. I still need to check whether any remaining literal posters or subscribers exist, for example THEME_CHANGE and SWITCH_SORT subscribers. A test should check that a FINISH_SECRET post still closes SecretActivity.